The shared scroll listener for the dialog list, the countdown picker and the pomodoro picker is written against RecyclerView base types and callbacks with short, unclear names instead of the standard RecyclerView scroll listener API. It also carries a branch that recomputes fast-scroller thumb state by hand. That branch duplicates work the RecyclerView library's own fast scroller already does for itself. The goal is for this listener, and the other RecyclerView holders, adapters and listeners in the app, to use the real RecyclerView API, so the code is readable and stays correct against the library.

Today the listener extends an opaque base, a0, and overrides two callbacks named b and a. From their signatures and bodies these are the scrolled and scroll-state-changed hooks: b receives dx and dy, and a receives the new state. The class switches on mode. Mode 0 casts target to n_2 and computes vertical and horizontal scroll offsets and ranges. It flips fields t and u when a range exceeds r or q and that value is at least a. It then derives thumb positions with float math truncated to Int and thumb sizes with integer math, and calls l(1) or l(0) depending on v. Mode 1 calls k0() on a DialogRecyclerView, mode 3 updates the pomodoro time view, and mode 2 handles the countdown view when scrolling settles.

The root problem is that everything here is typed against unclear names rather than RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged. Mode 0 is the worst case. It is the fast scroller's own listener, reaching into fields that are not public API. Once the fast scroller comes from the library, the library class keeps its own scroll listener and manages that state itself. Porting the branch would duplicate the library's work and depend on internals, so I am dropping mode 0 rather than translating it. Mode 1 becomes a call to DialogRecyclerView.invalidateDividers(), which is what k0() appears to do.

I considered keeping a0 as a thin alias and only renaming the overrides. That would leave the same unclear type in every subclass. The sibling listener in the date picker has the same shape, so it is cleaner to go straight to RecyclerView.OnScrollListener everywhere. With mode 0 gone, an instance built with mode 0 silently does nothing in both callbacks. I still need to check every construction site of RecyclerScrollListener to confirm nothing passes 0 and expects fast-scroller behaviour.

The same move spans several other places. DatePickerScrollSync needs the new base and callback names. The view holders need RecyclerView.ViewHolder in place of l0_2 and RecyclerView.LayoutParams in place of W_2. The statistic activity's adapter factory should return RecyclerView.Adapter, and CompatHelper should cast to RecyclerView.LayoutManager. The SessionHandler callback should take RecyclerView.ViewHolder. Anything still subclassing or casting to the old names will probably fail to compile, so those remaining sites also need a look.

A test should pin down that scrolling a list with a mode 1 listener invalidates the dialog's dividers. It should also check that mode 3 updates the pomodoro view on scroll, and that mode 2 reacts only through the scroll-state callback. Finally, it should confirm that a mode 0 listener neither crashes nor touches its target.